The sub-category click listener in the create-code screen calls RecyclerView and Fragment members by short, meaningless names: a0_2 for the view holder, c() on the holder, l() and T() on the fragment. No one can tell what the click does without checking each call, and it won't line up with the standard AndroidX API the other screens now use. The code should read in the real framework names, and tapping a sub-category should still open the same creator screen with the same extras.

Right now onClick takes the holder typed as RecyclerView.a0_2 and calls holder.c(), throwing the result away. It gets CreateCategoryFragment through adapter.listener cast to CategoryAdapter. Then it matches item.value, ignoring case, against two groups of values. Social, text, SMS, Email and Wifi build an Intent for CreateCodeActivity from createCategoryFragment.l(). Phone, WhatsApp and Contact go to PhoneCodeActivity. Anything else returns early. The last step passes the intent, with extras title, icon and type, to createCategoryFragment.T(). The sibling code I'm aligning with, such as MyCodesAdapter and GenerateFragment, now uses RecyclerView.ViewHolder, getAdapterPosition(), requireActivity() and startActivity(). So I read c() as the adapter position, l() as the host activity and T() as starting the intent, and I'll rename to those.

I'm only renaming, not restructuring. The discarded position call stays as getAdapterPosition(), and so do the double cast (with its ClassCastException risk on other wiring) and the null-value throw, because the comments document them as behavior. One difference matters: requireActivity() throws if the fragment isn't attached. A click should only come while the fragment is attached, but it's worth a check. A test should confirm that each listed value, in any letter case, opens the right activity; that the extras keep carrying item.key, item.type and item.value; and that an unlisted value starts nothing.